In the notice screen's view model, the callbacks that handle the result of reading messages have generic "notice" names, even though they only deliver ReadMessagesMessage results and errors. The names should say what the callbacks handle, so that readers and future additions do not confuse them with other notice flows.

Today readMessages() subscribes to MessageRepository.instance.readMessages() with NoticeResourceConsumer and NoticeErrorConsumer. Those forward to the companion functions onNoticeResult and onNoticeError. Both functions only set the ReadMessagesMessage observable, either with the Resource or with ErrorHandler.handleError applied to the Throwable. The "notice" naming describes the screen rather than the operation. If this view model later gets other requests, the current names would be misleading or would collide. I am renaming instead of adding a separate handler because behaviour stays the same: nothing new is needed except clearer names that match readMessages.

The consumer classes in the same package call the companion functions by name through @JvmStatic. The renames therefore have to land together: the two consumer classes, their constructors, their accept() calls, and their doc comments that refer to each other. Anything else that references the old names probably also needs a look. A test should check that a successful emission and an error both still reach the ReadMessagesMessage observable.